A Barrier ends up on the wrong side of the widgets it references. A barrier on the left or start side should sit at or before every referenced widget's edge. One on the right or end side should sit at or after every referenced edge. Today the inequality points the other way, so layouts that rely on barriers place them inside or past their widgets.

The test's constraints helper prints each constraint as variable, relation, target, margin and strength. For side 0, Barrier currently emits a strength-8 inequality BL>=W for each referenced widget, plus a weaker equality at strength 5, or 4 in the matching case. For side 1 it emits BR<=W. So the start barrier is held at or after each widget's edge, and the end barrier at or before it. That is backwards: a start barrier must bound all its widgets from the start side, so it needs BL<=W, and an end barrier needs BR>=W. The fix is to swap the relation in the strength-8 inequality Barrier builds for each side, in the implementation, probably in another file.

I keep the margins exactly as they are, including the -3 for W1 on side 0. I also keep the equalities, the barrier-edge ties and the PL/PR strengths. I could instead negate the margins or swap the operands, which gives the same geometry, but that would change margin semantics elsewhere for no reason. The test should pin the relation for both side 0 and side 1, and for the matching-widget case where the equality strengths drop to 4. That way a later change cannot flip the direction back unnoticed.